The home screen's side menu test only checks that two category rows appear and that tapping "Rings" opens a product listing. Every other row (account, orders, gift cards, digital gold, gold savings, films, stores, help pages, settings, feedback, share) can point at the wrong screen, or at nothing, and no test notices. I want the test to open the drawer the way a signed-in user does, from the toolbar's menu button. It should tap every row the server's menu tree returns and check where each tap lands. It should also check that child rows sit under their parent and that the day's gold rate row is shown.

Today `theSideMenuListsTheServersMenuRows` opens home with `openHome()` and checks that `menuFragment` is added. It waits for the menu `RecyclerView` to fill, then checks that "Rings" and "Necklaces" are among the texts. It then scans `menu.getChildCount()` for the "Rings" row, clicks it and asserts a `ProductListingActivity` start with the "rings" keyword. So only one route through the menu is covered, and the drawer is never opened the way a user opens it.

The fixture behind espot/hamburgerMenu probably returns only a flat list of categories, so there is nothing richer to tap. I expect the data file to need a full menu tree. That tree has a "Shop by category" parent with its children, collection pages, account and order rows, gift card, digital gold and gold-scheme rows, help and policy pages, settings, feedback, share, and a gold-rate row. Rows like "My account" and "My orders" likely behave differently when signed out, so I'll start from `signedInHome()` rather than `openHome()`. Whether that helper already exists, and whether it sets up what those rows need, still needs a look.

I'll give the test a map from row title to the expected destination class name, filled by a small `put` helper so one class can cover several titles. Alongside it I'll build a second map of what each tap actually opened, and compare the two with a single `assertEquals`. That reports every wrong route at once instead of stopping at the first, and it also catches a row that was expected but never found. I considered one test per row, but the menu is a single scrolled list with shared drawer state, so one walk through it reads better.

A few details matter. The `getChildCount()` scan from the old test only sees rows that are laid out. So for each adapter position I'll call `scrollToPosition`, idle, and take `findViewHolderForAdapterPosition(i).itemView`. A row with no text gets an empty title and is skipped, along with any title not in the map, such as the "Shop by category" parent or the gold rate. Before each tap I'll drain `getNextStartedActivity()` so an earlier start isn't read as this tap's result. Destinations come in three kinds. A web page or PDF opens as a fragment over home, so with no started activity I read the fragment in `getContainerId()` and pop it afterwards. Share starts a chooser with no component, so I record its action, `Intent.ACTION_CHOOSER`. Everything else is the component class name. After each tap I click `android.R.id.home` again to reopen the drawer for the next row.

The wait on the adapter asserts more items than there are mapped titles, since the unmapped rows also exist. It is wrapped in `assertTrue` so a timeout fails clearly. Several activity classes are newly referenced, so their imports come along. Depending on how the other files change, a `Screens.idle()` helper may also be needed.

Beyond the routes, the test should pin down the structure. The four texts starting at "Shop by category" must be that parent followed by "Rings", "Earrings" and "Necklaces". The collected texts must include the gold-rate line exactly as the fixture words it, "22 KT GOLD RATE IGM = ₹5885". The test is renamed to `eachSideMenuRowOpensItsPage` to match what it now checks.